The logo-loading code in OurAppsAdapter is hard to read and maintain. It uses unclear types and fields such as x1.g_2, x1.f_2, p, q, U and W, so nobody can tell what it does. The code should say plainly what it does, and app logos should still load from their URL with the Google Play icon as a placeholder.

Today the adapter's getView path builds an image request through opaque names. It gets an object from x1.b_2.d(getContext()) and constructs an x1.f_2 from that object, its fields p and q, and Drawable.class. It sets U to the logo URL and W to true, then calls e(R.drawable.ic_google_play) and t(logoView). From the shape, this is clearly Glide: a RequestManager, a RequestBuilder, setting the model and marking it set, then placeholder and into. So I'll write it with Glide's real names: Glide.with, RequestManager, RequestBuilder, model, isModelSet, placeholder and into.

The obvious cleaner form would be Glide.with(ctx).load(url).placeholder(...).into(...). However, I keep the explicit constructor and the direct field assignments so that behaviour stays identical. With the real types, the cast on the placeholder call is no longer needed. This relies on the glide and context fields of RequestManager and the model fields of RequestBuilder being reachable from here, which I still need to check. The Glide dependency and its imports also need to be in place. The surrounding try/catch, which silently swallows exceptions, is left as it is.

A test should check that the logo view receives the placeholder and that the request targets the ourapps URL built from logoFileName.